In PromptItem, the image-height sizing code and extractMarketId use terse local variable names (h2, k, k2). These make the logic hard to follow when someone reads or changes it. Give these locals descriptive names so the intent is obvious, with no change in behavior: same computed heights, same extracted market IDs.

The layout code works out a height for the image view. It takes the screen width minus 20dp, scales it by the bitmap's height over its width, and adds 5dp. It only calls setLayoutParams when lp.height differs. That value sits in h2, which says nothing about what it is, so I'll call it fittedHeight. In extractMarketId, for a "market://" URL the code finds "id=", drops everything up to three characters past it, then cuts at the first "&" if there is one. The indices k and k2 become idIndex and ampIndex.

This is purely a rename. The arithmetic, the > -1 checks, the substring offsets and the reassignment of url all stay exactly as they are. These are locals, so no other code is affected. I'm keeping the structure and not rewriting the parsing, so nothing can change by accident. Any test should just confirm the outputs are the same: an id followed by other parameters, an id at the end of the URL, and a bitmap width of zero, which skips resizing.